The code that combines field hashes is spread across several helper classes. HashUtils handles longs and some values, IntHashCombiner handles ints, DoubleHashUtils handles doubles, and other classes hold similar pieces. Every model's hashCode depends on whichever of these it happened to pick. We want all of these hashCode implementations to go through one shared hashing entry point so the pattern is consistent and easy to maintain. The hash results must not change.

In BravoLioPlanRemote.hashCode, the long fields monthlyPayment, minimumBalance, followingCharge and firstCharge are folded through nested HashUtils.combineLong calls with 31 as the multiplier. They are seeded from the isDefault, description and exemptionEndDate hash, then k_2.c folds in name and the plateSignatureInfoList hash is added. The only thing I want to change is which helper the long folds go through. I replace HashUtils.combineLong with HashCombiner.combineHash, which is probably an overload that takes a primitive value, an accumulator and a multiplier. I keep the nesting, field order, seed expression and the k_2.c call for name exactly as they are. I also swap the import from app.callback.HashUtils to hashing.HashCombiner.

I am not adding a new method here, because the same migration is going through TimeSlot, InstallmentResume, VoucherRemote, ShellHistory, BillingContentRemote and the payment args classes. That means HashCombiner has to provide a combineHash overload for each primitive type these classes use: long, int and double. Each overload must produce exactly what the old helper produced, including for negative longs, where the high and low halves are mixed. A test should take a fixed BravoLioPlanRemote with a null exemptionEndDate and a null list, and one with both set. It should check that hashCode is unchanged and still agrees with equals.